The pause dialog's listener in Level, along with the message and callback handling between the level, game and launcher, compares against bare integers like 1 and 2. Readers can't tell what each code means without hunting for comments. Use the named codes instead so the intent is readable and harder to break.

In pauseLevel, the dialog listener treats message 1 as "exit" (it calls ON_EXIT) and message 2 as "close the dialog and resume" (removeOverlayChild then resumeLevel). Those numbers only mean something if they match what PauseDialog actually sends. The method comment has to spell the mapping out. The same pattern shows up in the game callback that handles level codes and in the launcher that handles game messages. I want the comparisons to use PauseDialog.YES and PauseDialog.NO. The doc comment should describe them the same way so it stays correct if the values ever move.

I need to confirm that PauseDialog.YES and NO exist and carry the values currently sent for the yes and no buttons. If they don't, this rename quietly changes behaviour. The level's ON_FAILED, ON_EXIT and ON_LEADERBOARD, and the game's READY, SHOW_ADS and the other message names, are being used the same way alongside this. The branches themselves stay as they are. A test should confirm that confirming the pause dialog still triggers ON_EXIT, and that declining removes the overlay and resumes the level.